Across the book app's Android UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In MyRankHandler, where the consume-rank rows and the total/average prompt views are shown and hidden, you have to know the platform values to read the code, and comments have been added just to explain the numbers. Visibility should be expressed with the named Android states (visible, invisible, gone) so the intent is obvious. Behaviour must stay exactly the same: the same views appear, disappear or keep their space as they do now.

Right now MyRankHandler's message handling fills the top, second and third rank rows of MyConsumeRankActivity from the parsed ConsumeRankParser items. For each non-null item it makes the matching layout visible with setVisibility(0) and then sets the rank, nickname and total-consume text. In the prompt branch, non-empty promptItem.content shows the total-count and average views with 0. Empty content, or a null promptItem, hides them with 4. An inline comment explains that 4 is INVISIBLE, keeps the layout space, and differs from RankHandler, which uses GONE.

Nothing here is broken. The issue is readability. Bare integers force every reader to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the codebase has filled up with comments that only translate those numbers. The same pattern shows up in the sibling handler and in several activities, so I'm treating this as one sweep. In this file the job is to replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. The file doesn't import View yet because it only reaches views through the activity's static getters.

I considered keeping the numbers and just improving the comments. That keeps the duplication and still lets a wrong digit slip through. I also considered adding a small helper, such as show/hide methods on the activity. That would change how every call site reads and would hide the INVISIBLE-versus-GONE difference, which matters here. The named constants in View are the platform's own vocabulary and make that difference visible at each call site.

The main edge case is making sure I map 4 to INVISIBLE and not GONE. The existing comment says deliberately that this handler keeps the layout space while RankHandler collapses it, and switching to GONE would shift the layout. I'll keep that comment but trim it, since it no longer needs to decode the number: INVISIBLE keeps the space, RankHandler uses GONE. Everything else stays as it is: the null checks, the literal "{0}" replacement in the string resources, the Html.fromHtml rendering and the error log line. The branches that only fill some rows still leave the other rows with whatever visibility and text they had before, and I'm not changing that.

Other files get the same treatment so the sweep is consistent: RankHandler, DownloadHost, OnlineSearchResultActivity, OnlineCategoryDetailList, OtherDiscussActivity and SplashDismissClickListener. Each needs its numbers mapped carefully, with 8 becoming GONE, and the View import added where it's missing. Comments that only explained the integers should shrink or go, like the javadoc note in DownloadHost's refreshListView and the number-decoding remark in OnlineCategoryDetailList. SplashDismissClickListener still has a comment citing 4 and 8 in parentheses; it should probably be reworded once the constants are in place. I still need to search for any remaining numeric setVisibility calls in files I haven't opened.

Because the constants compile to the same values, the change produces the same bytecode. A test should still pin the behaviour down, probably a Robolectric-style handler test. Feed MyRankHandler a prompt with non-empty content and assert the total-count and average views are VISIBLE. Feed it empty content and a null prompt and assert they are INVISIBLE, not GONE. Feed it one, two and three rank items and assert that exactly the corresponding layouts become VISIBLE.